The gateway DAO implementation and its sibling DAO classes override the Room adapter hooks under the one-letter names `d` and `b`. Those names do not say what they do, and they do not match the `bind` and `createQuery` contract the base adapters expect. The gateway implementation also declares the wrong DAO interface, `GatewayDao`; it should implement `UnitDao`. Each adapter should override the real hooks under readable names, so that inserts, deletes, updates and the clear statement reliably use their SQL and bindings, and the class satisfies the interface callers ask for.

The class builds four Room helpers in its constructor. The insertion adapter binds a `Gateway` into "INSERT OR IGNORE INTO `Gateway`…", using `nullif(?, 0)` for the id, and writes null timestamps as SQL NULL. The deletion adapter binds `serverId` into a delete by `id`. The update adapter runs "UPDATE OR REPLACE `Gateway`…". A `SharedSQLiteStatement` runs "DELETE FROM Gateway". Each adapter overrides methods named `d` and `b`, and the clear statement overrides `b`. Those names say nothing, and if the base classes call `bind` and `createQuery`, these overrides may never run. `@Override` on them should fail to compile unless the base classes really declare `d` and `b`, so I still need to check what the base classes declare.

I am renaming each override to `bind(SupportSQLiteStatement, Object)` and `createQuery()` and leaving the bodies alone. The SQL text, the bind order and the null handling all stay exactly as they are. A wrapper that forwards `bind` to `d` would work, but it keeps the unclear names and adds an extra layer, so I am not doing that. I am also changing the implemented interface from `GatewayDao` to `UnitDao`. I still need to confirm that `UnitDao` declares the methods this class already provides, and that the database class hands out this implementation where `UnitDao` is requested. That part is probably right, but I have not verified it.

The same rename has to happen in every DAO implementation that subclasses these adapters: the device, device-info, timer and other DAOs. If one is missed, it either fails to compile because of `@Override` or leaves an abstract method unimplemented. The device-info implementation also switches its declared interface, to `ThermostatDao`, so its wiring needs the same check. Several comments in those files still say "d() below" or "d() above". Those should be updated so they do not point to a method that no longer exists.

Tests should cover the following cases. Inserting a `Gateway` whose `createdAt` is null stores NULL. A `serverId` of 0 is stored as NULL in `id`. A second insert that conflicts is ignored and raises no error. Delete removes only the row whose `id` matches `serverId`. Update rewrites the row in place. The clear statement removes every row. All of these should run through the `UnitDao` interface, to prove the class is reachable under that type.